WebViewTask is built on the project's own helper types for its callback interface, its map building, its pair entries and its void result. Other code works with the standard Kotlin runtime types. WebViewTask should use those runtime types too, so the WebView callbacks plug in without adapters and the duplicate helpers can be dropped.

WebViewTask implements the local Supplier interface and returns VoidResult.INSTANCE. Its only map is the one built in the default branch, which reports a renderer error through MapUtils2.mapOf with a HeaderEntry("reason", "renderer"). These local types look like parallel copies of kotlin.jvm.functions.Function0, Unit, MapsKt.mapOf and Pair. Other code already moving to the Kotlin runtime, such as PageEventClient and the notification manager, would otherwise need bridging, so the cleanest step is to switch this class directly instead of wrapping or adapting the old interface.

The behaviour per kind stays the same. Kind 3 still calls destroyPopups. Any other value still sends "error" with reason "renderer", and the task still returns a unit value. Whatever constructs or invokes WebViewTask probably expects a Supplier now and still needs a look, since it must accept a Function0 and call invoke. A test should cover the default kind and check that sendEvent receives "error" with a single-entry map whose "reason" is "renderer", and that invoking the task returns Unit.INSTANCE.